Our Robolectric/desktop Compose UI tests for the app's screens are flaky. The stock test rule and runComposeUiTest run composition effects unconfined. So when a flow emits on a database or HTTP thread, the screen's state gets written on that thread while the test thread is measuring. Lazy lists then either fail or keep showing their old items. We want every screen test, both the rule-based ones and the runComposeUiTest-style ones, to run effects on the test's own frames and thread, the way the real app runs them on its main thread. That gives stable, repeatable results.

Today the screen test classes (StartApp, BrowseTest, SingleButtonTest, AppStartTest, SettingsNavigationTest, KidsModeTest, SoundSheetTest) build their rule with createComposeRule(). The widget and settings tests call runComposeUiTest. As I understand the test API, both set up a SkikoComposeUiTest with an unconfined effect dispatcher. A LaunchedEffect that collects a flow then resumes on whatever thread the flow emits on, which is the database or HTTP thread. The state write races the measure pass on the rule's thread, and lazy lists break or go stale.

The fix is to build the same SkikoComposeUiTest but give it a StandardTestDispatcher as its coroutineDispatcher. Effects are then queued and run when the test clock advances frames, on the rule's thread. I'll put this in AppRun as composeTest(), which passes semanticsOwnerListener = null, and use it in place of runComposeUiTest through composeTest().runTest. For the rule I want a DesktopComposeTestRule wrapping that test. Its constructor taking a SkikoComposeUiTest isn't public, so composeRule() reaches it by reflection with isAccessible = true. That is fragile across Compose upgrades, so it should break loudly (NoSuchMethodException) rather than silently. The constructor is internal, and the opt-ins InternalTestApi, ExperimentalTestApi and InternalComposeUiApi are needed. I prefer this to adding a wait loop or per-test main-dispatcher swaps, which would not stop the race itself.

Other call sites change with it. Each createComposeRule() becomes AppRun.composeRule(), and each runComposeUiTest becomes AppRun.composeTest().runTest, with the now-unused imports dropped. Rule order stays after MainDispatcherRule. One thing to watch: with a standard dispatcher, effects only run when frames advance. Tests that poll through AppRun.await with waitForIdle should still progress, but any test that expects an effect to have run immediately needs a check. The tests that pin this down are the existing lazy-list and backend-driven screens, such as the hub listing other apps and the widget configuration list. They should show their items reliably across repeated runs.